The custom tab indicator ignores the width and corner radius passed to its color/height/width/radius constructor, and the height goes into the margin instead. Several indicators also share the same size values. Each indicator should draw with exactly the dimensions it was given.

In the TabIndicator constructor that takes a color, height, width and radius, the height is converted with CommonUtils.dip2px and stored in tabMargin. The width and radius are converted too, but the results are thrown away, so tabHeight and tabRadius never get set from the arguments. On top of that, tabMargin, tabHeight and tabRadius are static. Creating a second indicator overwrites the values of every existing one, and fields this constructor skips keep whatever some earlier instance left.

I'll make the three fields instance fields and assign each converted value: height to tabHeight, width to tabMargin and radius to tabRadius. Storing width in tabMargin is my guess that the drawing code uses the margin to inset the indicator horizontally. I still need to check in draw() that this mapping gives the intended width. The other constructor should be checked so it still sets sensible defaults now that nothing static carries over between instances. A test should build two indicators with different sizes and check that each keeps its own height, margin and radius.